The restore code refers to the restore selection in two incompatible ways. CopyConfig implements RestoreSelection, yet elsewhere RestoreSelection is constructed directly with a context and a source. The restore panel and its helpers should agree on one concrete selection type so that the restore path builds and behaves consistently.

In RestorePanel, showFileInfo, startRestore and the backup-set switching code hold the pane's file tree in locals typed RestoreSelection. Across the code base that name is used both as something CopyConfig implements and as something built with `new RestoreSelection(context, ...)` in OnlineRestoreTask and SearchableBrowser. Both uses cannot be valid at once. CopyConfig is the class that actually holds the set id and the selection state, so I am making it the single type. CopyConfig will no longer implement RestoreSelection, and every signature and local will name CopyConfig directly. A new shared supertype would be the other option, but it would add a layer without any benefit.

In this file only the three local declarations change. Whatever restorePane.getFileTree() returns, though, has to become CopyConfig, and I still need to check that. FileTreeDecrypter and ExpandFirstChildTree test `instanceof DecryptSetOptions` on a CopyConfig, so DecryptSetOptions probably has to extend CopyConfig, and that needs checking too. Tests should pin down that a restore starts with the selected tree, and that returning to the same backup set keeps its selections.